The reports test suite checks the salesperson ranking screen only for row text: names, counts and deal amounts. Nothing checks what the screen's expand control does. That screen shows only the first ranking row's details at first, and tapping expand should reveal every row's details and switch the control's label to the "reduce" string. I want the tests to pin that behaviour down so a regression in it gets caught. While I'm in the file, it should also get small tidy-ups: import ChronoUnit instead of writing its full name inline, and give the older warn/approval analysis test a clearer name.

The ranking test in ReportsTest currently waits for the by-orders and by-deals lists to fill and then asserts on text through the rowText helper. That helper gets the adapter, creates and binds a view holder for the position, finds the view by id and casts it to TextView. That is fine for labels, but the expand behaviour concerns a container's visibility, R.id.ll_data, which the cast to TextView can't handle. So the first thing I need is a way to reach an arbitrary view inside a bound row.

I'll split the helper. A new rowView does the adapter lookup, view-holder creation and binding, and returns the raw view, or null when there is no adapter or the position is past the item count. rowText then calls rowView and casts, returning null if the view is null. The unchecked-cast suppression moves to rowView, because that is where the generic adapter cast now lives. I prefer this to a second copy of the binding code: existing callers keep working unchanged, and the binding logic stays in one place. Because each call creates and binds a fresh holder, the visibility it reports comes from whatever state the adapter holds for that position at bind time. That is what I want to observe after tapping expand, and it probably means the adapter tracks expansion itself rather than leaving it to the view.

The new assertions go at the end of the ranking test, after the byOrders rows are confirmed. The second row's ll_data should start as GONE, since only the first row comes open. After clicking txt_expand on the activity, that same row should be VISIBLE. The expand label should then read the R.string.reduce resource, which I fetch through getString rather than hard-coding the text. I check row 1 rather than row 0 because row 0 is open from the start, so only row 1 shows the change. The earlier assertion already guarantees row 1 exists, so rowView won't return null there.

The remaining edits are cosmetic. I'll import java.time.temporal.ChronoUnit and use the short name in the remain-days calculation. I'll also rename olderWarnAnalysisShowsTheYearsCarsAndTheApprovalChartItsOwn to olderWarnAndApprovalAnalysesShowTheYearsOrders, on the assumption that the new name better matches what that test asserts; its body should get a quick read to confirm. Neither edit changes what is tested.